After a sync, the data-loading job for the Loading or OnBoarding screen reads the worker's shared sync status only once it starts running in the background. If another sync step advances that status first, two jobs can both act as the final step, running the final-step work twice. Each job should act on the status of the step that launched it.

Today launchSyncJob constructs LoadDataCoroutine inside the GlobalScope.launch block, and loadDataInMainViewHolder reads worker.syncStatus when it runs. The final-step check for the OnBoarding screen, which clears SyncWorker.initialSync when the status is 2, reads worker.syncStatus again. Both reads happen on Dispatchers.IO at some later point. If a second step has already moved the status on by then, an earlier job sees the later value and takes the last-step path. The first job may also see different statuses at its two reads.

I'll capture the status once, as a field, when LoadDataCoroutine is constructed. I'll have launchSyncJob build the object before launching, so the snapshot comes from the launching step. Then both the branch on status >= 0 and the status == 2 check use that snapshot. Moving construction out of the coroutine is essential; otherwise the field would still be read late. A test should advance syncStatus between launching and running, and assert each job uses its own starting value.